Each time a user crops an image in one of the avatar/picture flows, the cropped file is opened to read it into a Base64 string for Unity. The descriptor from the content resolver is never closed. After repeated crops the app can run out of file descriptors, and the system may log leaked resource warnings. Every crop callback in the main activity should release the descriptor once reading finishes, whether the read succeeds or throws. Behaviour seen by Unity must stay the same: the same result on success and no event on failure.

There are four onCropImage callbacks in MainActivity, and today each one works the same way. It calls getContentResolver().openFileDescriptor(imageUri, "r"), takes getFileDescriptor() from it at once, wraps that in a FileInputStream and passes the stream to imageToBase64. The ParcelFileDescriptor returned by the resolver is never kept in a variable, so nothing can close it. The underlying descriptor stays open until the object is finalized, if that ever happens. Crops can repeat, so the handles pile up.

The fix is to keep the ParcelFileDescriptor and open it in a try-with-resources header. The existing try in each callback becomes that header, so closing happens on every path without an extra finally block or any change to the catch blocks after it. An alternative would be openInputStream on the resolver. I stay with the descriptor, though, because it keeps imageToBase64 and the FileInputStream use exactly as they are. The FileInputStream is built from a raw FileDescriptor, so closing the parcel descriptor also closes the handle the stream reads from. The close runs after imageToBase64 has returned, which matters because imageToBase64 must finish reading before then. Whether imageToBase64 itself closes the stream still needs a look. If it does, a second close on the parcel descriptor should be harmless, but I want to confirm that.

The edge case is a null return from openFileDescriptor. Try-with-resources skips the close for a null resource, and pfd.getFileDescriptor() then throws a NullPointerException inside the try. The first callback's comment says any failure here is caught below, so the outcome stays the same as today, provided that catch is broad enough to take a NullPointerException. That still needs checking. An IOException from close() itself also lands in the same catch. All four callbacks need the identical change, plus the ParcelFileDescriptor import.

A test should run a crop callback against a content URI many times and check that the process's open descriptor count does not grow. It should also check that the Base64 string sent to Unity is unchanged, and that an unreadable URI still produces no customHead event.